In the more-button tests, several tests repeat the same steps to reach the detail screen of the user's own note. They open the community, switch to its third tab, find the note row and tap its header. The duplication makes the tests long and fragile. Every test that needs this screen should reach it the same way, written once.

Here the test opens the community with CoachFixtures.openCommunity and calls tapTab with index 2. It then picks the single CommunityMyNoteListFragment from userNoteMainFragment's child fragments and taps the headerLayout of the row titled "Head still at the top". Next it takes the SydeTroDetailActivity started from the community and waits until detail.binding.headerTitle has text. Other tests in this class probably repeat the same block. I'll pull it into a private helper, openOwnNote, that takes the note's title and returns the detail activity. That matches the per-test private helpers other test classes are getting, such as openFromReport, openOtherProblems and openFullSwingTab. A shared fixture object would be more than this needs. Only the title varies, so it becomes the parameter.

The helper has to keep the wait on headerTitle before it returns. Callers like openMenu depend on the detail being loaded. The signing in, the feature flag and the note posting stay in each test, because the note id is used later. The test's checks stay the same. The only thing to confirm is that every call site still passes, with the same behaviour as before.